Every sample store keeps its relationships in its own relationship type, with different names for the same conversions, such as fromRelationships, createRelationships, relationshipsOf and fromResourceRelationships. The run session store should use the same single relationship representation as the other sample types, so that relationships convert to and from server resources the same way everywhere and fixes need to be made only once.

Today the run session row in SportSessionDb holds a Map<RelationshipType, SampleRelationship>. fromResource fills it with SampleRelationship.fromRelationships using SampleType.RUN_SESSION. getRelationships asks RelationshipProvider only while the field is null and then caches the result. The resource builder passes the map through SampleRelationship.toRelationships. Sleep and daily step samples each use a SampleRelationship from a different outer class, mood and timezone share a third, and the method names differ among them. Because every store speaks its own dialect, the shared provider cannot return one map type that they all accept. Moving everything onto the shared Relationships2.RelationshipRef, with one fromRelationships and one toRelationships, removes that split.

For this file, that means importing RelationshipRef and switching the field type, getRelationships' return type, and both conversion calls to it. The caching behaviour stays as it is. A resource-built row keeps its map, and later calls return the cached map even if the stored data changes. The provider's return type probably has to become the RelationshipRef map in the same step, and any other callers that read the relationships field still need a look. A test should build a row from a resource that has relationships and turn it back into a resource. It should check that the relationships come out unchanged and that the provider is not queried for that row.